On the where-to-buy map, tapping "Обрати радіус" always opens the radius choice, even when no address or metro station has been chosen. A radius means nothing without a centre. The list's radius chip already does nothing in that case, so the map's control behaves differently. The map control should match the chip: it opens nothing until an address or station is chosen, and opens the radius choice once one is.

Right now the map container click is observed through mapViewModel.mapContainerClickLiveData. The observer always launches in mapViewModel.scope. It reads the radius from searchRequest's additionalFilter, falling back to -1 for the whole city, and then opens the radius options. Nothing checks whether there is a point to measure from. The list's radius chip is gated on an address or station being chosen, and the map should follow the same rule. I'll put a guard at the top of the observer. It looks at sharedViewModel.filterItems, treating null as empty, and returns early from the lambda if none of the items is an AddressDomain or a StationDomain. That keeps the existing radius flow unchanged when one is present. I'm keeping the check in this handler rather than hiding or disabling the control, because the test expects the click to simply do nothing.

The where-to-buy jobs test needs updating to match. Clicking "Обрати радіус" with no address chosen must show no DefaultFiltersDialogFragment, and the map must stay on top. After geolocation fills in an address, the same click should open the radius choice around it. The test's class comment should also describe the new behaviour. The device-geolocation address probably reaches filterItems as an AddressDomain, but that path is worth checking.